Across the activities' initViews methods, each findViewById result is still cast by hand to RelativeLayout, SwipeRefreshLayout, TextView, ImageButton, EditText, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" warnings. The view setup should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CarDiscussDetailActivity.initViews, every view lookup carries an explicit cast: rootLayout, refreshLayout, titleView, backButton, shareButton, favoriteButton, inputEdit and discussList. Since findViewById is a generic method returning T extends View, the target type can be inferred from the field it is assigned to, so each cast is redundant. That is probably a leftover from before the build moved to a newer compile SDK. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, now through the inferred cast.

I apply the same mechanical cleanup to the sibling activities (CarDiscussListActivity, FavoriteActivity, EditInfoActivity, AboutActivity, WebActivity) and probably other files too, so the codebase is consistent. I keep the surrounding logic untouched: hiding the share and favorite buttons, setting the title, configuring the LinearLayoutManager. Inference works where the result is assigned to a typed field or variable. Any call site that chains a method directly on the result would still need a cast or a typed local, so those need a look. Some imports may become unused and should be cleaned. No new test is needed; existing screens just need to build and render as before.